The wind renderer (and its siblings) carries confusing leftovers: a numbered render method name, redundant casts on component lookups, and grid-offset calls named as if they were Y values even though they feed the X and Z axes. Cleaning this up makes the renderers readable and consistent.

The wind renderer's entry point is called render5, not render, which breaks the naming the other renderers should share. It still casts the results of store.getComponent to LabelHolder and BoundsCmp. It also shifts models into level space with TileBounds.getCenterY and TileBounds.getBottomY, passing them as the X and Z parts of offset.add. The names lie about the axes, and the sway renderer's comment even has to explain that "the X add uses a centre Y value". I want to rename these to getGridOffsetX and getGridOffsetZ in TileBounds so each call says which axis it feeds. The existing 0.0240f lift in the wind renderer keeps the models above tiles and raised entities.

This is a rename, so behaviour must not change: the returned offsets, the lift and the draw order all stay as they are. Every caller of the old TileBounds names has to move with it. That covers this renderer, the other WindRenderer, SwayRenderer and StoneRenderer. It probably also covers TileRenderer and anything that calls render5 or render3, which I still need to check. Dropping the casts relies on getComponent and ComponentLookup.resolve being generic, so I should confirm that signature first. A test should check that rendered offsets match what the old code produced for one grid.